When a table has more than one filter row, applying a filter in one row seems to replace the table-wide filter, so the other rows' filters are ignored. All rows should combine as alternatives, with each row's own filters all matching, so multi-row filtering gives correct results.

Each child strategy, and the root strategy, is built on DefaultGlazedListsFilterStrategy. The current call passes only the composite matcher editor, the column accessor and the config registry. The base class installs the editor it gets on a list. For the table's FilterList, that list should hold only the root CompositeMatcherEditor of MultipleFilterStrategy. If a child's editor ends up there, it probably pushes out the root, so the OR over rows breaks as soon as a child applies its filter. I still need to confirm which list the current constructor path writes to.

Rather than rework how the base class applies filters, I hand it a throwaway FilterList over an empty BasicEventList. The base class still gets a list it can install the editor on, but the table's own FilterList keeps the root editor. The empty list holds no elements, so it costs little. A test should use two filter rows, apply a filter in one, and check that the table's FilterList still uses the root editor and that rows matching either filter row pass.